Login policy checks in the customer authentication factory misbehave in three ways. A login request that passes only username and password (or adds a dynamic code but no fourth value) fails while its authentication parameter is being built, instead of being treated as having a default of 0. The recorded client address ignores proxy headers, so behind a proxy we log the proxy's address. The policy parameter object is shared across all requests on the factory, so concurrent logins can overwrite each other's address and outcome.

In createParameter, the third element is already guarded with a length check, but params[3] is read and cast to Integer with no guard at all. A caller that passes two or three elements gets an array index exception before authentication even starts. I'll mirror the existing ternary and use 0 when there is no fourth element, since it's an int-like slot and 0 is the natural "not supplied" value. I won't change how params[0] and params[1] are read.

getRemoteAddr looks up headers named " x-forwarded-for ", " Proxy-Client-IP " and " WL-Proxy-Client-IP ", with a leading and a trailing space, and it compares against " unknown " padded the same way. No real header name has that padding. So every lookup returns null, and the method always falls through to request.getRemoteAddr(). The "unknown" comparison could also never match a real header value. I'll strip the spaces from all of these strings. I'm keeping the existing fallback order. I'm also leaving the x-forwarded-for value as-is when it holds a comma-separated chain, because that is a separate decision.

The policyParameter field is a single SimplePolicyParameter instance on the factory. The factory is probably a shared singleton, so concurrent requests call setRemoteAdd and setActionState on the same object. One login's address or success flag can then leak into another's policy evaluation. The simplest fix is to build a fresh instance inside the method that fills it. I need to confirm nothing else reads the field afterwards.

Tests should cover createParameter with two, three and four elements, where the fourth value defaults to 0 when absent. They should check that getRemoteAddr prefers x-forwarded-for, skips "unknown" values, and falls back to the remote address. Two policy evaluations should not share state.